Two tests in BookingJobsTest go through the same address-change steps, and each spells them out in full. One test changes an order's address successfully. The other checks that an address flagged as not editable is never sent. In both, the test taps "tv_change", picks 张小花，13800000001 in the address book, passes the book's result back to the address screen, and taps "tv_save". Keeping two copies means any change to that screen or to the address book must be made twice. The copies could also drift apart without anyone noticing. The wanted outcome is one shared description of this user flow, with both tests keeping exactly the behaviour and assertions they check today.

At present both tests run the same sequence on the address screen. Each taps "tv_change" and moves to the next activity with next(address). Each waits up to 5000 ms for the book to show "张小花，13800000001" and taps that text. Each then hands the book's result intent back to the address activity through receiveResult with RESULT_OK. Finally each taps "tv_save". The only difference is what comes before and after. The order test reaches the screen from the orders list and then waits for the "修改成功" toast. The not-editable test builds UpdateAddressActivity directly, first waits for "订单地址不可修改", and afterwards checks that "/user/order-address-update" is never logged.

My plan is a small private helper that takes the address Activity and runs exactly those steps, from the tap on tv_change through the tap on tv_save. Each test keeps its own setup and assertions around the helper call, because those are what make the two tests different. I don't want the helper to also open the screen. The two tests reach it in different ways, and the not-editable test must check its toast before the change begins. The helper should also return nothing: neither test uses the book activity after the pick. Other test classes in the suite are getting similar helpers at the same time, such as opening a comment thread or the Messages tab, so this keeps the style consistent.

Order matters here. The helper has to call getNextStartedActivityForResult on the address activity after the book has been opened with next(address). I need to check that calling next first does not use up the for-result record. The current inline code already runs in that order and works, so keeping the same order inside the helper is enough. The helper declares throws Exception because until and next can throw.

This is a refactor, so no new test is needed. Both tests should pass unchanged afterwards. The order test still needs to see the update request carrying order_id=95, address_id=31 and 杭州市. The not-editable test still needs to see that no update request is sent.